Test helpers for the device side are scattered: the questionnaire, chart, blacklist and tab tests each reach for offline switching, app installs, Room reads and a browser stub through their own base-class or private functions. Gather these device-side fakes behind Host so every flow test reaches them the same way.

In the questionnaire score test, the offline toggle is an unqualified offline(true) and offline(false), probably inherited from MainFlowTest. Elsewhere, install and roomApps are called the same unqualified way, and MainTabsTest even keeps a private installBrowser that sets up a ComponentName and an https IntentFilter through the shadow package manager. The server side already goes through Host (Host.api, Host.waitUntil), so splitting the device fakes between the base class and test files is inconsistent and invites duplication. I'll move these helpers onto Host and call them as Host.offline, Host.install, Host.roomApps and Host.installBrowser.

Here the test behaviour must stay the same. Offline should still surface "No internet connection", and going back online and restarting should still show score 7. The other tests need the matching call-site edits, and any imports that become unused should go, such as ComponentName and IntentFilter. Whether MainFlowTest still defines the old helpers needs a look.